The view model's coroutine scope is reached in several different ways around the calculator code. The test helpers read a `viewModelScope` field directly off the view model, while other code goes through separate scope helpers. The test should reach the scope through the standard AndroidX lifecycle accessor, like the rest of the code, so it keeps compiling and runs against the same scope the view model uses.

In the test, `collectEffects` and `send` both launch coroutines with `BuildersKt.launch` on `viewModel.viewModelScope`. `collectEffects` collects `effectsFlow` into a list. `send` emits each event into `_effects` and then idles the main looper. The view model itself is moving to `ViewModelKt.getViewModelScope(this)`, away from `ViewModelScopes`. Other callers, such as the event lambda and the composable helpers, are making the same switch. So the field access in the test probably stops lining up with the real scope. I replace both uses with `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt`. I leave the launch arguments, the emit cast and the looper idling as they are.

Going through the shared accessor means the coroutines the test launches use the same scope the view model's own collectors start in. That scope is cancelled on clear, so the test follows the same lifecycle. The test should still check that events sent through `send` end up in the list from `collectEffects` once the main looper is idled. Any remaining direct `viewModelScope` field reads elsewhere still need a look.